The profile manager does not compile. It declares its heart-rate alert parameter builder and its user profile builder using a nested-type form, and that form does not resolve to the builder types that this code base exposes. Both bundle deserialization helpers need to compile and behave as they do now. They should keep reading the duration and threshold keys, and the height and weight keys, from the configuration Bundle. The goal is to unblock the build.

In getHrAlertParamsFromBundle and getProfileInfoFromBundle, the local builders are typed as ProfileInfo$HrAlertParams.Builder and ProfileInfo$UserProfile.Builder. Those types do not resolve, so compilation fails. The top-level ProfileInfo builder in the same method is already declared as ProfileInfo$Builder, a flat name with no nested access. The newBuilder() calls evidently return builder types named the same flat way, so I type both locals as ProfileInfo$HrAlertParams$Builder and ProfileInfo$UserProfile$Builder. I import them from com.google.android.wearable.healthservices.profile, which is where the other ProfileInfo types probably live; I still need to confirm that package.

The existing convention in this file points to the flat builder names rather than to any other spelling, and following it keeps the file consistent. Behavior does not change. The setters stay as they are: setDurationSec, setThreshold, setHeightMeters and setWeightKg, and missing Bundle keys still read as 0. I should check whether any other method in this class declares builders the nested way and fix those too. Compiling the class is the main test. Beyond that, a test can build a Bundle with known "duration_key", "threshold_key", "height_m" and "weight_kg" values and assert that the resulting protos carry them. It should also check that an empty Bundle yields zeros.